In a circle's chat, tapping the title-bar avatar of a circle the server no longer has still tries to open the circle intro, even though no circle details came back. It should show the server's reason ("圈子不存在或已过期") and open nothing.

Today the title-bar avatar click in ChatActivity requests the group detail. In onSuccess it parses the reply with getGroupDetail and passes the result straight to CircleIntroActivity.startActivityForResult. For a failed or unreadable reply getGroupDetail probably returns null after showing a toast, so the intro opens with no group. The simplest fix sits at the call site: skip the launch when the group is null. The message has already been shown, so the click handler needs no extra toast. Reworking getGroupDetail to throw or take a callback would touch its other callers, and those still need a look.

The test in CircleTest signs in and builds a Group with id "0" that the server lacks. It opens ChatActivity_ on it and clicks R.id.titlebar_img. It then waits for the toast "圈子不存在或已过期" and asserts that getNextStartedActivity is null. That needs an assertNull import. A similar guard for the session start reply lands in ChatActivity and ChatTest at the same time.